Several fragments and activities bind their view model and click proxy with raw integer ids, for example mBinding.setVariable(7, mViewModel) in SettledManagementFragment. Those numbers are whatever the data binding compiler assigned when the code was written. Adding or renaming a variable in any layout can shift them, so a screen can silently bind the wrong object or nothing at all. These calls should refer to the binding variables by their generated names so the wiring survives layout changes. While touching the list-loading callbacks, their misleading `stringApiResponse` parameter name should also describe what it actually holds.

Right now initVariable in SettledManagementFragment calls setVariable with the literal 7 to hand mViewModel to the FTobesettledManagementViewBinding layout. RejectedManagementFragment and TobeSettledManagementFragment do the same. CreateHiringBindUserInfoActivity uses 15 and 14, and only a comment explains what those numbers mean. The ids come from the generated BR class, and their values depend on the whole set of variable names across the module. Because setVariable returns false instead of throwing when an id doesn't match, a shifted number shows up as an empty screen rather than a crash.

The fix is to import com.obtarel.onrecruitment.BR and pass BR.mModel in the three management fragments, and BR.rModel and BR.rClick in the activity. I'm assuming from the fragment code that their shared layout declares a variable named mModel. That is probably right, but I still need to check the XML for each layout before relying on it. I could subclass the generated binding and call its typed setter, but these base classes work with a generic mBinding. Using the BR constant keeps that pattern and still gets compile-time checking, because a missing name stops the build. The activity's explanatory comment can go, since the constant names say the same thing.

The observer lambdas for getSignupPersonData are named stringApiResponse, but the response carries a list of AuditUserBean, not a string. I'll rename the parameter to response everywhere in those callbacks, including the code check, the data loop, the size comparison against limit, and the failure log. The same applies to getJobSettlementAuditData in TobeSettledManagementFragment and getCompanyData in the activity. Behaviour must stay identical. Page one still clears list and calls adapter.remove(), each row still gets its reviewed type (3 for settled), load-more is disabled when the size differs from limit, and on failure page is decremented when greater than 1. Other screens in the module probably use literal ids as well, and I should search for setVariable( with a number.

For testing, I'd assert that setVariable returns true for each screen's view model, which pins the name-to-layout match. I'd also run a manual smoke test of the list to confirm that paging and the empty view behave as before.